Map markers are currently typed as ClickEventWrapper throughout the clustering and map code, even though they are Google Maps markers. The cluster cache, the per-item marker cache, the renderers, the tap callbacks and the fragment's place and navigation markers should all use the Maps SDK's Marker type. This makes the code honest about what it holds and removes casts to an unclear wrapper.

In ClusterSync, the map from cluster to marker is declared as HashMap<TaskEntry, ClickEventWrapper>. The lookup for an existing cluster marker returns a ClickEventWrapper. For single items, the object pulled from markerCache.markerByItem is cast to ClickEventWrapper before the null check that decides whether to build new MarkerOptions. The values are probably real map markers, so the wrapper name only obscures things. I plan to import com.google.android.gms.maps.model.Marker and retype the cluster cache, the clusterMarker local and the cast on the item-cache lookup. The logic stays as it is, including the strictly-greater comparison against minClusterSize.

This can't be done in one file. renderer.markerByCluster has to become a Marker map in the same step. So do the listener and renderer signatures: onMapTap, bindMarker, onUpdate and onOverlayClick. Likewise the dispatch cast in DispatchRunnable2, PickerCallback's placeMarker read, and the fragment's placeMarker, navigationMarkers and the bounds loops. Other callers probably remain, and I need to check each one so that no ClassCastException shows up at runtime. A test should confirm that clusters above the threshold reuse their cached Marker, that items still render individually, and that the bounds cover every marker.